The address-settings screen's input checks (empty address, phone or name) call util.ToastUtil.showShort. The rest of the app is moving to util.ToastUtil.show. This screen should use that same toast call so its validation messages stay consistent and it builds against the current toast helper.

In SettingAddressActivity's submit handler, the trimmed name, and the address and phone values, are checked with TextUtils.isEmpty. Each empty field shows a Chinese hint through util.ToastUtil.showShort on AppContext.getInstance(), then returns early. The other screens, such as SettingActivity, are switching to util.ToastUtil.show. So this file is out of step. If showShort goes away or is renamed, it probably won't compile at all.

The fix is to change the three call sites to util.ToastUtil.show and keep the same application context and message strings. I am not adding a local wrapper or keeping showShort as an alias, because that would leave two spellings of the same call. The checks keep their order: address, then phone, then name. Each one still returns before anything is submitted. I still need to check whether show displays for the same short duration as showShort did. A test should confirm that an empty field shows its hint and stops the submit.